The UI-tracking class that reports screen changes is named UiTrackingListeners1, and the numeric suffix is unclear and misleading. It should carry a plain, descriptive name, so that story navigation code and tests that use it read clearly. Screen tracking behaviour must stay the same.

Today, story viewing builds an OnStorySelectedNavigationListener1 around a new UiTrackingListeners1 instance. That class's trackScreen marks the shown screen as current in UiTracker and logs the event screen and item. Only the class name is wrong: the stray "1" suggests a second variant that no one can point to. I rename the class to UiTrackingListeners in its Kotlin source and keep it open with the same trackScreen body. A type alias or a deprecated subclass under the old name would keep the confusing name around, so a full rename is cleaner.

Every reference has to follow. That means the import and instantiation in StoryViewFragment, the field and constructor parameter type in OnStorySelectedNavigationListener1, and the import and construction in StoryViewWidgetsTest. Other callers or subclasses probably exist too, so I'll search the project for the old name. The existing test, which navigates to a story and asserts that UiTracker's currentRef is "story", should keep passing with only its import and construction updated. That shows the behaviour survived the rename.